The message settings fragment test breaks against the current message list row layout. Its assertion looks the preview text up under an id the row probably no longer uses, and its wait can pass before the row's name view exists. Make the test match the real row so it checks name and preview reliably.

The test waits until the RecyclerView `rv_message` has a view holder at position 0 and a request containing "message-chats/clear" has gone out. It then reads `tv_name` and `tv_content` from that row's itemView. The preview text is looked up as `tv_content`, but the row layout probably exposes it as `tv_message` now. That lookup returns null and the cast-and-getText fails. The wait has a second gap: a holder can exist before its content is bound, or it may be a different view type such as a header or placeholder. In that case `tv_name` is missing and the test fails with a null pointer rather than a clear timeout.

I am not touching the adapter. I fix the test in two places. The idle condition also requires `tv_name` to be present in the position-0 row, inside the same 5000 ms window. The preview assertion reads `tv_message`, which should still hold "你好". The name assertion stays "王记者", and the click-through to the chat intent stays the same. I should confirm that the row layout really uses `tv_message`.